The picture chooser's list adapter makes its image-loading calls through unclear one-letter names such as com.c.b.t.a(...).a(...).a(...), which nobody can read or maintain. Its "selection full" alert uses a dialog class (MessageDialog) that the rest of the project is dropping in favour of the shared SweetAlert dialog. The adapter should make the same calls through the image library's readable public API and the project's common alert dialog. Its behaviour must not change: the same thumbnails, the same checked and unchecked icons, and the same "图片已选…张" prompt when the limit is hit.

Today bindItem loads the thumbnail from item.getImageUrl(activity, true) into holder.image. It then draws the check icon from selectedMap: chosen_private_a when the entry is absent or false, chosen_private_b when it is true. In the click handler, isSelectionFull(position) decides between showing a dialog titled "图片已选" + maxSelect + "张" with a "确定" button, or flipping holder.checkBox, recording the new state in selectedMap and redrawing the matching icon. All of that logic is fine. The problem is that the loader calls go through names like com.c.b.t.a whose meaning is unclear, and the dialog is a MessageDialog. Other callers are moving off both. TagSelectAdapter and UserCustomTagViewActivity now build the same title-plus-confirm prompt through SweetAlertDialog's setTitleText/setConfirmText.

The chained shape of these calls (a context entry point, a source, a target) matches Picasso's with/load/into. I'll spell each one out as com.squareup.picasso.Picasso.with(activity).load(...).into(...) and leave the arguments exactly as they are. I'm keeping the fully qualified form, like the existing calls, instead of adding an import, so each edit stays local. I considered switching to the universal ImageLoader that BaseActivity holds. But that is a different library with different caching, and this adapter isn't an activity, so that would be a behaviour change rather than a rename.

For the dialog I'll swap the import and the constructor to SweetAlertDialog. The chained setTitleText/setConfirmText calls, show(), and the message text stay exactly as they are. I still need to confirm that Picasso is really on the build path. I also need to check that the load(int) overload is used for the drawable resources. And holder.checkBox must accept into(). It is toggled with setChecked/isChecked, so it is probably the imported ImageViewCheck, an ImageView subclass, but that needs a look. MessageDialog should then have no remaining users here.

A test should pin the icon for each of the three selectedMap states (absent, false, true). It should check that tapping a position while the selection is full shows the prompt with maxSelect in its title and leaves selectedMap unchanged. It should also check that an ordinary tap flips both the checkbox and the map entry.